The board layout names the upward and downward jumps on the 100-tile snakes-and-ladders board `rewardTiers` and `bonusTiers`. Those names suggest a scoring or reward system. They don't say what the arrays really are, which is ladders and snakes. This misleads anyone reading the move logic or the tests. The two arrays should carry names that match the game's own terms, and nothing about gameplay should change.

In `BoardLayout`, each row of the two arrays is [fromTile, toTile, value]. The comment above `rewardTiers` already calls its rows upward jumps, and the comment above `bonusTiers` calls its rows downward jumps. `SLPlayActivity` loops over the first array with a fixed count of 7 and plays a ladder sound on a match. It loops over the second with a count of 6 and, going by its comment, plays the snake sound. So the data are ladders and snakes, and the "tier" names are only noise. I'll rename the arrays to `ladders` and `snakes` and keep their contents and order the same. I considered keeping the old names and adding explanatory comments, but the names are what readers actually see at every use site.

Since these are interface constants, every reference has to be updated together. That includes the jump loops in `SLPlayActivity`, where I'll also rename the local `ds` to `jump`, and the comment saying the counts 7 and 6 must match the array sizes. The test `aLaddersFootLeadsUpAndASnakesHeadDown` reads `[0][1]` and `[5][1]`. It should keep passing once its two references are renamed, pinning that a roll of 2 lands on the first ladder's top and a roll of 6 from 20 lands at the last snake's tail. Other references to the old names probably need a project-wide search.